Playback of phone videos needs test coverage for the path where a file is streamed rather than played directly. Today the only test plays an ordinary phone video straight from its file on the system video view. Nothing checks that a MOV container with H.264 video is handed to the muxing engine and reaches the system view through the local stream proxy over RTSP. If the engine selection or the proxy hookup breaks, nothing fails. I want a test that plays such a file and confirms the system view gets an RTSP address on the device itself.

The current test, olderPlayerPlaysThePhoneVideoOnTheSystemView, does all its setup inline. It registers the primary storage volume with the StorageManager shadow and brings up Home. It creates holiday.mp4 in the temporary folder and registers its media info with ShadowMediaPlayer. Then it builds a MediaItem with a persistent id, the file's URL as asset URL and the local device's id, calls VideoPlayerController.showVideoPlayer, and checks the SystemVideoView. A second test needs exactly that phone video, so I'll pull the setup into a private phoneVideo() that returns the item. I'll keep the File in a field, because the original test probably still refers to it further down. A @Before method would also work. I prefer an explicit call because each test then reads as "given the phone video", and any later test in the class that doesn't want Home launched and a storage volume registered isn't forced to have them.

The new test takes that item and sets the container file type to 2 and the video codecs to 1. The test name and its comment treat these as MOV and H.264, the combination the engine selection gives to the muxing engine. I still need to check those numbers against the constants the selection code actually reads. The file keeps its .mp4 name. That is fine only if selection goes by the item's fields and not by the extension, which I believe but should confirm.

For assertions, I'll parse the URI string from the SystemVideoView shadow. I'll pin the scheme as rtsp and the host as the device's own loopback address. I won't pin the port, since the proxy probably picks it at run time. At the end I'll press the back button and idle, so the dialog and the proxy session are torn down and don't leak into other tests.